The READ_PHONE_STATE permission check and request in the status bar toggle listener go through an opaque helper, q0_2, which sits under androidx.appcompat.widget even though it is not an appcompat widget. Calls like q0_2.c are unreadable and misleading. The phone-state permission handling should read clearly where it is used, with unchanged behavior.

Today StatusBarToggleListener, on SDK 23 and up, calls q0_2.c(act) to get a permission status. When the permission is missing, it builds an array holding "android.permission.READ_PHONE_STATE" and passes it to q0_2.q(act, perms). CustomStatusBarActivity uses the same class, with q0_2.v(this) deciding whether to re-request. The name says nothing about what these calls do. Its package makes it look like library code, so nobody feels free to touch it. Its methods only make sense if you already know what they are.

I'll move this into a named home, app.prefs.PhoneStatePermission, with check, request and shouldShowRationale as the methods. Both call sites switch to the new class. Renaming the methods in place would still leave the helper under the androidx package, so that isn't enough. The method bodies should carry over unchanged, so the sdk >= 23 guard and the way hasPerm is compared stay as they are. I still need to check the rest of the project for other q0_2 callers before I delete it. A test should confirm that check returns the same value as before for granted and denied states. It should also confirm that request still asks for READ_PHONE_STATE when the permission is missing.